The edit screen for a work-order service cost has fallen out of step with the shared reimbursement pickers and select views that the other reimbursement cost screens already use. It still reaches for the old click-binding style and the old cost-type and equipment picker entry points. It imports its equipment name mapper from a package path that differs from the one its sibling callback classes use, and it treats selected equipment as the old equipment-info type instead of `EquipmentBean`. I want this screen to use the same picker flows and equipment type as the rest, so that choosing dates, a cost type and the owning equipment, then saving, works as it does elsewhere.

Today the activity reads the passed-in `CostItem.Cost` with a safe cast, so a missing extra just means nothing is prefilled. It then wires each `SelectView` with `setClick`. The two date views build a default calendar from their current select values. `selectView1` calls `UiHelper.showCostTypePicker(this, callback = CostTypeSelectHandler2(this))`. `selectView3` calls `UiHelper.showEquipmentPicker` with `activity`, `multiMode = false`, `hintText`, `workOrderId`, `equipmentInfo` and `CostListJoinHandler(this)` as the callback. On save, the code casts `selectView3.selectValue` to `List<CostItem.EquipmentInfo>` before putting the cost back in the result intent. The `EquipmentNameMapper` import points at `app.main.feature.reimbursement...`, while every other callback import sits under `app.reimbursement.cost.associated.callbacks`.

The cause is that the shared helpers this screen leans on have moved. The sibling screens now bind clicks with `bindClick`, call `showCostTypePicker(handler = ...)` as a context extension, and import `showEquipmentPicker` from `app.base.ui.view.dynamic.ext`, with `EquipmentBean` as the equipment type. This screen still uses the older forms. Its bind step also depends on a generated binding whose `bind(View)` is being filled in alongside this.

I am following the pattern `EditReimbursementCostActivity` already uses rather than keeping the `UiHelper` wrappers alive for one screen. That means `bindClick` on every select view and `showCostTypePicker(handler = CostTypeSelectHandler2(this))`. For equipment, the new picker takes `hasChoiceMode`, `title` and `selectData`. Its callback appears to hand over a possibly null list. So I wrap the existing handler as `{ CostListJoinHandler(this)(it.orEmpty()) }` rather than rewriting `CostListJoinHandler`. That keeps the handler's contract of receiving a non-null list and turns a null result into an empty selection. Multiple choice stays off and the title text stays "请选择所属设备".

For edge cases, a current value that is not a `List` still gives an empty preselection. A list value is now cast unchecked to `List<EquipmentBean>`, so anything that writes `selectView3`'s value has to store `EquipmentBean` items. On save, the `as? List<EquipmentBean>` cast gives null if the value is something else, and that null is what lands in `cost?.equipmentInfo`. This only compiles if `CostItem.Cost.equipmentInfo` is typed as an `EquipmentBean` list, which probably changes alongside and still needs a look. So do `CostListJoinHandler` and `EquipmentNameMapper`: both must accept `EquipmentBean`, and the mapper must really live under the corrected package. The two date pickers keep their bodies and only change how the click is bound.

A test should pin down several things. Tapping each select view opens the right picker. The equipment picker opens in single-choice mode with the current selection preselected. A null callback result clears to an empty selection instead of crashing. Saving returns a `Cost` whose equipment list holds the chosen `EquipmentBean` items, along with money, remark and annex taken from the inputs.